This fragment refers to helpers and dialog callbacks by names that no longer match the rest of the app. Elsewhere the code has been settling on one name per helper: the bundle builder, URI parsing, currency formatting and the `ConfirmDialog.Listener` callbacks. This fragment still calls the older names for URI parsing and bundle building, and it overrides the positive-button callback under an outdated name.

As a result the fragment falls out of step with the shared utilities and the dialog interface. That risks a broken build, or a "camera_microphone_permissions" OK tap that no longer navigates back. The fragment should use the same names as its sibling screens, and its behaviour should stay exactly as it is.

This fragment hosts a WebView and uses a few shared helpers:

- `CurrencyFormats.toUri` turns URL strings into a `Uri`. It is used in the download listener (both the content-disposition branch and the plain branch), at the top of `handleUrl`, and for the phone-call intent.
- `BundleFactory.bundleOf` builds the `ConfirmDialog` arguments for the result-count message and the "app_notify" https case.
- The fragment implements `ConfirmDialog.Listener` through an `onDialogPositive` override. That override runs `historyBack()` in the WebView when the tag is "camera_microphone_permissions".

The sibling screens are moving to one name per helper:

- the bundle builder becomes `createBundle`, replacing `of`, `create` and `bundleOf`;
- the currency formatter becomes `getCurrencyFormat`;
- the singleton accessor becomes `INSTANCE`;
- the listener callbacks become `onDialogPositiveClick`, `onDialogNegativeClick`, `onDialogCancelled` and `onDialogNeutral`.

This fragment still uses the old spellings, so it no longer lines up with the helpers and the interface.

The fix is a rename at each call site. `toUri` becomes `parseUri`, `bundleOf` becomes `createBundle`, and the override becomes `onDialogPositiveClick`. I don't want to keep aliases or forwarding methods under the old names. Several spellings for one operation are exactly what caused the drift, and the other callers are being moved in the same sweep. I'm keeping the arguments identical: the same "cancelable"/"positive_id" key-value pairs, the same `R.string.TXT_GENERAL_OK`, and the same `true`/`false` for cancelable. That way the dialogs look and behave as before.

The listener rename is the riskiest part. The method carries `@Override`, so a name mismatch becomes a compile error rather than a silent no-op, and that protects us here. Without the annotation, an unmatched method would simply never be called. Tapping OK on the camera/microphone permission dialog would then stop sending the page back.

I also need to check whether this class implements the other `ConfirmDialog.Listener` callbacks under their old names. If it does, they must follow the new negative, cancelled and neutral names too, or the class won't satisfy the interface. Those overrides sit outside the regions I'm touching, so that still needs a look.

For the URI parsing, I need to confirm that `parseUri` behaves the same way `toUri` did for the inputs seen here. Those inputs are ordinary http/https download URLs, `tel:` URLs passed to `ACTION_CALL` or `ACTION_DIAL`, and arbitrary schemes that `handleUrl` switches on through `getScheme()`. If `parseUri` handled malformed strings or null differently, for example by throwing instead of returning a `Uri`, the download branches would matter most. Their `try` blocks would see different exceptions. So I want to confirm parsing semantics before assuming this is a pure rename.

As for other changes, further files are getting the same treatment, and any remaining caller of the old helper names will fail to compile until it is updated. A project-wide search for `toUri`, `bundleOf`, `of(`, `create(`, `forContext` and the old callback names is the way to catch stragglers.

For tests:
- A build is the first check.
- A test should show that the positive callback with the "camera_microphone_permissions" tag still calls `evaluateJavascript` with the `historyBack` script.
- `handleUrl` should still resolve the scheme from the parsed URL, including a `tel:` URL producing the dial or call intent.
- The "app_notify" https case should still build a non-cancelable dialog whose title and message_html come from the query parameters.